The MIDI editor's name entry is an inline text field at the top of the screen, and naming errors show up only as toasts. A new song can be saved without the user ever being asked for a name, and a duplicate name is reported in a toast that is easy to miss. The header should show the song's name as a label. Tapping it, or saving a song that has no name yet, should open a full-screen naming dialog that explains any problem inside the dialog. Editing an already named song should still save in one tap under its current name.

Right now `MidiPlayerActivity` finds an `EditText` with id `et_midi_name` and fills it with the name of the file being edited. The save button hands that trimmed text to `save`, and `save` does the checking itself. It splits the `EXTRA_EXIT_NAME` extra on ":" into the other materials' names and reports an empty or duplicate name through a `Toast`. The existing test follows that flow: it types "other" into the field, expects the `midi_name_already_exists` toast, then types "song" back and saves.

The problem is that the inline field is the only naming step, and errors are easy to miss in a toast. Naming belongs in its own step. I want the header to be a plain `TextView` (`tv_midi_name`) that opens a naming pop when tapped. Tapping only updates the label. If the label is empty when the user saves, the pop opens and the save continues with the chosen name. If a name is already there, as when editing a saved song, save goes straight through with it. The project already has a `MidiFullScreenEditPop` with an `InputStatusListener`, so I'll show it through `XPopup` and give it the pool of names to refuse and the current display name. Validation and the error text then live inside the pop, in its `tv_notice`, and `save` no longer needs to check the name itself.

For the pool, I keep the colon split of `EXTRA_EXIT_NAME` and drop empty entries. I also drop the current name, so reopening the pop on a saved song doesn't reject the song's own name. The old code only allowed that in a comment about editing. On `onCancel` nothing happens, so a dismissed pop neither saves nor changes the label. On `onDone` the label is updated first and then the callback runs, so a save after naming also leaves the header correct.

The pop sits its input above the soft keyboard, so it needs the visible display frame. I'll add a global layout listener on the decor view that posts a `Rect` from `getWindowVisibleDisplayFrame` over `EventBus`. That assumes the pop subscribes to that event. I still need to check that it registers and unregisters around show and dismiss, so the activity doesn't post into nothing or leak. The blur-screenshot helper in `MidiImageUtils` is probably what the pop uses for its background. The `Toast` and `EditText` imports go away from the activity.

The tests split in two. `editorNamesAndSavesNewMidi` goes through `startCreateEditor` with "song:other" and checks that the request code is `REQUEST_CREATE`. It clicks save with no name, types "other" into the pop's `edit`, and fires `IME_ACTION_DONE`. The notice should read `midi_name_already_exists` and the activity must not be finishing. Then it uses "my song" and expects `RESULT_OK`, a `MidiMaterialBean(2, "my song", "u2", "mid")`, and a written file longer than 14 bytes. That length is more than an empty header alone, so it shows notes or a track were written.

`editorReopensSavedMidi` checks the `REQUEST_EDIT` path. The label shows "song", and one click on save returns `MidiMaterialBean(1, "song", "u1", "mid")`. It also checks that the parsed file still holds the note-on events for 60 and 64. `ShadowToast` is no longer used, and the test needs `EditorInfo` for the done action.